The activities are full of explicit casts on every view lookup, such as (TextView), (Button), (ListView), (RelativeLayout) and (LinearLayout) wrapped around findViewById. There are even pointless ones like (View) on a View, or a cast to Button just to call setVisibility. Since findViewById is generic on current API levels, these casts are redundant noise. They produce lint warnings and make the setup code harder to read. I want them cleaned out across the templates screen and the other activities. Behaviour and layout handling should stay exactly as they are.

In the templates activity, onCreate looks up the title TextView, the add button, the style button used as backButton, the ListView and the add_to_list button, and each lookup is wrapped in a cast. The dark-theme branch does the same for main_layout, header, drop_shadow_view, container and list_container. Since findViewById is now declared as returning a type parameter bounded by View, the compiler infers the target type from the assignment. That makes every one of these casts redundant. The View cast on drop_shadow_view and the Button cast used only to call setVisibility on the add button were never needed at all.

I'm dropping the casts and leaving the declared variable and field types untouched. That way inference still picks TextView, Button, ListView and so on, and method calls like setText keep resolving. For the add button I call setVisibility directly on the result, which works because setVisibility is defined on View. I won't switch to view binding or change any field declarations. That would be a much bigger refactor than this cleanup calls for. The same mechanical edit applies to the event editor, the language list and the search screen. In search, the chained ((TextView)findViewById(...)).setText call keeps its cast, because without an assignment target the type can't be inferred.

The edge case to watch is any expression that has no target type. Passing the result straight into a method argument, or calling a subclass method on it directly, would infer View or fail to compile. So I only remove casts where the result lands in a typed variable or field, or where the method called exists on View. Runtime behaviour is unchanged. A mismatched view type would still throw ClassCastException, just at the assignment instead of at the explicit cast. This probably depends on the compile SDK being new enough for the generic signature, and the build configuration still needs a look to confirm that.

No logic changes, so the main check is that the project compiles cleanly. A smoke test should open templates, search, language and add-event in both light and dark themes and confirm the headers, back button visibility and backgrounds look as before.